In the window class GWDFFEN_FULL_ITEM, each control's maximum size is set with the bare literal 2147483647 for both dimensions. A reader has to recognise that number as the largest int to understand that "no ceiling" is meant. Related window classes use the same pattern and should read the same way. The maximum-size calls should state their intent plainly, as an unbounded maximum, with no change to the values passed or to how any control lays out.

Every control set up in this window calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647), alongside anchoring, altitude and anchor-ratio settings. The literal is exactly Integer.MAX_VALUE, so in practice the maximum size is unbounded. Nothing about that is wrong at runtime. The problem is that the number is opaque. In a related window, the intent was explained only by a comment noting that 2147483647 is Integer.MAX_VALUE. That is a sign the literal needs explaining every time it appears.

I'll replace each occurrence with Integer.MAX_VALUE for both arguments. Because the constant is the same int value, the compiled behaviour of setTailleMax does not change. This is preferable to introducing a shared named constant such as "no limit": Integer.MAX_VALUE is already universally understood, and it needs no new symbol across several window classes. It also makes the explanatory comment in the other window redundant, so that comment can go.

There are five calls in this file. The neighbouring window classes (GWDFFEN_PUB, GWDFFEN_FULL_INFO) should get the same treatment so the codebase is consistent. I'll leave every other setter untouched, including the differing setAncrage values and the 500 anchor ratios. Those are separate concerns with their own comments. No new test is really needed, since the value is identical. If anything, a quick check that a control's reported maximum size still equals Integer.MAX_VALUE in both dimensions would confirm nothing shifted. I should also make sure no stray 2147483647 literals remain in these window classes.